When the app starts while no user is signed in, the application setup still installs the installers. The device manager then gets created with no user behind it. The installers should only be set up at startup when someone is logged in. Signed-out launches should leave that to the main screen.

Right now `CamApplication.onCreate` always calls `installInstallers()`, right after initialising the keep-alive and geofencing managers. On a signed-out cold start, whatever that call sets up, the device manager included, comes into being without a user. That state is probably wrong once someone signs in. The comment I'm adding says the main screen installs them, so the simplest fix is to guard the startup call with `AnkerAccountManager.getInstance().isLogin()` and leave the signed-in path unchanged. I still need to confirm that `AnkerAccountManager` is usable this early in `onCreate`. I also need to confirm that the main activity's own install is safe to run when the application has already done it.

Tests that sign in and then expect the installers to be present may have depended on the application-level install happening unconditionally. The doorbell MQTT broker test signs in after the application has started, so it now has to open `CamMainActivity` with Robolectric after adding the doorbell. A test should pin down that a signed-out start installs nothing. It should also show that opening the main screen after sign-in installs the installers.